Several data classes in the atomic UI library's data packages have import blocks that are out of lexicographic order. Examples are IconData, TextData and ContainerAnimationData sitting among unrelated imports. This makes diffs noisy and trips import-order lint checks. The imports should be sorted consistently, with no change in behavior.

In the image data file, the import of com.zomato.ui.atomiclib.data.IconData sits after data.action.ActionItemData. The import of data.text.TextData sits before data.interfaces. The usual ordering puts IconData right after ColorData and TextData after the interfaces imports. Nothing here is functionally wrong. Kotlin doesn't care about import order, so this is purely hygiene. It probably came from imports being added by hand during earlier edits. The same thing shows up in the text data file, where image.ContainerAnimationData is near the top, and in the button data file, where image.Border and IdentificationData sit out of place.

I'll just move the lines into sorted order. I won't add, drop or rename anything, so compilation and Gson serialization stay untouched. I'll fix the sibling files in the same pass so the package is consistent. There's no behavior to test. A successful build, plus a lint or ktlint import-order check if the project runs one, is what should confirm the result.